The utility class spells out several types by their full package names, such as the Android Configuration class, java.util.Date and org.json.JSONObject, even where the short names are already used nearby. This is inconsistent and noisy. Use the plain simple names so the code reads uniformly.

In setLang, the date-building loop and the country-code reader, three spots name a type by its full package path. The surrounding code already uses the short names: new Date(...) and new JSONObject(jsonString) appear unqualified, so Date and JSONObject are clearly imported. Configuration is likely imported as well, but I still need to check. If it is not, I add the import for android.content.res.Configuration. I also check that no other class named Configuration is imported, because that would make the short name point to the wrong type. The same tidy-up fits the Shop parcel constructor, which should refer to Loc directly.

This is purely a rename of references. The resolved types stay the same, so behaviour does not change: the same locale update, the same Date construction and the same comparison against JSONObject.NULL. I keep the edit narrow and leave that comparison logic alone. A successful compile with the existing tests still passing is the check I need. No new test is needed, because nothing observable changes.